On the image conversion result page, choosing conversion type 9 opens the next conversion page but leaves the result page open underneath. Pressing back then returns to a stale result page. Type 9 should close the result page like the other conversion types do.

In ImageConvertResultFragment, the handler for the next conversion type branches on the type. The other branches call betterActivity.finish() after navigating. Branch 9 calls RouterUtils.selectRawFilesWithTrack, and in its callback it calls AlbumHelper.exitWithResult(activity). It then builds a route with paramOne set to UIDataProvider.getImageConvertTypeInfo(9) and paramTwo set to list[0], and navigates from betterActivity. It never finishes betterActivity, and a comment even says this branch, unlike the others, leaves the result page under the opened page. That inconsistency is the bug.

The fix is to call betterActivity.finish() right after navigation(betterActivity), inside the callback. That way the page only closes once the user has actually picked files. If the user cancels the picker, the result page probably stays open, which is what we want. I also need to rewrite the comment so it says this branch finishes the page like the others. A test should check that after picking a raw file on type 9, the new page opens and pressing back does not return to the result page.